The dialog button listener still handles an action code 4 that writes the clicked index into an AtomicInteger target. Nothing needs that path anymore. It should be dropped so the listener only dispatches the codes that are actually used, and its comment should match what it handles.

DialogActionListener switches on its action code and casts target to whatever type that code expects. Code 0 expects AllowAccessActivity and code 3 expects VideoPlayerActivity. Codes 1 and 2 only dismiss. Code 4 casts target to AtomicInteger and stores which in it. That case is probably left over from an earlier dialog that recorded a selected index. Keeping it only adds an import and one more target type that a mismatched target could hit with a ClassCastException. I still need to check the whole project for any place that builds this listener with action 4 before I delete the case. After removal, such a code would silently fall out of the switch instead of setting a value.

The change itself is small. I delete the case 4 branch and the AtomicInteger import. I also update the header comment so it lists only the AllowAccessActivity and VideoPlayerActivity targets and still says that codes 1 and 2 only dismiss. Codes 0, 1, 2 and 3 stay exactly as they are. The existing VideoPlayerActivity tests, including the playback-speed dialog that uses code 3, should keep passing. It is worth a test that an action-3 click still sets the player's PlaybackParameters.